The dialog click listeners read a state-machine constant into a local variable in several switch branches and never use it. This dead code clutters the dismiss-and-finish logic and ties the listeners to other classes for no reason. The listeners should be cleaned up without any change to what the buttons do.

In ActivityFinishClickListener, branches 0, 3 and the default each read a constant into an unused local before dismissing. The constants are CWFingerprintAuthActivity.StateMachineListener.ZERO_VALUE, CWSetupActivity.StateMachineListener.DEFAULT_CODE and CWShowRebootAuthenticationActivity.StateMachineListener.DEFAULT_CODE. These reads have no effect on control flow. Each branch then calls dialog.dismiss() and closes the activity. For kind 0 the existing comment says that path goes through finishActivity(), and kinds 3 and default call finish() on the cast activity. DismissDialogListener has the same unused locals, so I clear them there too and keep the two listeners consistent.

I delete the locals outright rather than using them or moving them into fields, because nothing reads them. Removing them also drops a compile-time dependency on those nested listener classes, which are being retyped elsewhere. The order stays dismiss-then-close, and so do the casts. Tests should check that each kind still dismisses the dialog and then finishes the right activity, with kind 0 going through finishActivity().